If a 科目一 PK challenge is handed in and lost, and the result dialog is closed with 确定, that PK run can later come back when the user taps 开始考试 on the 科目一 mock exam page. The mock exam should start a normal 科目一 exam and never offer to resume a PK. The two flows must not leak into each other.

Right now SubjectActivity passes practiceType into AppUtils.saveMockResult, and saveMockResult builds its cache key as "MOCK_" plus either "slcs" for slcs_mock or the subject. A PK run in 科目一 therefore reads and writes MOCK_kmy, the same slot the ordinary mock exam uses. So whatever a PK leaves in that slot can probably show up as a resumable exam from MockExamActivity's mock_btn. I'd rather give PK its own key, MOCK_pk_ plus the subject, than try to clear or guard the shared key at each call site. SubjectActivity knows a PK through testType, so I pass "pk" as the practice type when testType is "pk" and practiceType otherwise. I also update the doc comment on saveMockResult.

Other reads of the MOCK_ keys should probably be checked so nothing still expects a PK under the plain subject key. For the test, I open PkChallengeActivity for kmy, start the challenge, and hand it in with nothing answered, which gives 0 points and loses to either opponent. I dismiss the dialog with 确定 and set the login guide time. Then I open the kmy mock exam, tap mock_btn, and assert that the next activity is SubjectActivity, not a resume prompt.